The Bluetooth service that tracks speaker state writes bare numbers everywhere: connection status, the selected audio source (0 to 12, plus 127 for "none"), the EQ presets, the master EQ mode and the device type taken from the name suffix. The operate screens compare against the same bare numbers. Nobody can tell which number means which input or model without reading comments, and a typo silently picks the wrong source. I want every one of these values written by meaning in the service and the screens, with no change at all in what the app does.

Right now the packet handler in the service assigns plain integers to the fields of `btCurDev`. Connecting an LDP device sets `connStatus` to 1. The speaker-close branch resets `audioSource` and `audioEq` to 127 and `masterEq` to 1. The EQ bytes 0x07, 0x06, 0x05 and 0x08 map `audioEq` to 0 through 3 (NOR, JAZ, CLA, ROC), and bytes 0x01 to 0x04 map `masterEq` to 1 through 4 (music, news, movie, rock). The source bytes set `audioSource` to `data[3] - 1`, written out case by case. A2DP success forces source 0. A2DP loss puts back 127, but only when the source was 0. The name suffix S1, S2, L1, L2, L3 and I1 becomes device type 4, 5, 1, 2, 6 and 3.

The Bt3511, Bt3512 and I2910 activities test the same numbers to decide whether a button press should send a command. So the meaning of each code is spread across several files and lives only in comments like "0 Bluetooth, 1 iPad/iPhone". That is the real problem. The producer and the consumers agree only by convention, and nothing catches a mismatch.

I'll put the names on `BtDeviceData`, since that class owns these fields and already holds `updateBtDevIcon`. I need to check which constants it already declares and give any missing ones exactly the old values. The names I'm planning are `CONNECT`, the `SOURCE_*` family, `SOURCE_UNKNOWN`, `AUDIO_MASTER_*`, `eqMusic` through `eqRock`, `DEFAULT_VALUE` and the `DEV_*` types. I'm not putting the constants in the service or in `BtCommenClass`. The activities read `curBtDev` fields, so the definitions belong beside the fields. I'm also not switching to an enum, because the fields are ints, are compared by value and are probably persisted or used for icon lookup. An enum would change far more than the wording.

Two details matter. The I2910 screen switches on `masterEq`, so the EQ constants have to be `static final int` compile-time constants, or the `case` labels stop compiling. Second, 127 means two different things: an unknown source and a default EQ. I'll keep two names for it, `SOURCE_UNKNOWN` and `DEFAULT_VALUE`, instead of one shared name, so a later change to one value doesn't drag the other along. The L3 suffix maps to type 6, which I'm naming for the L2500. The name must carry exactly that value, whatever order the other device constants have.

The same literals appear in the Bt3511, Bt3512 and I2910 activities: source checks, `connStatus == 1`, and the `masterEq` wraparound above 4 back to 1. These get the same treatment. Other files probably compare against these codes too, so I'll search for remaining literal comparisons on `audioSource`, `audioEq`, `masterEq`, `connStatus` and `devType`. The comments that mention "127" or "source (0)" stay accurate because the values don't move.

The rename must not change behaviour, so a test should fix each constant to its previous literal. For example, `SOURCE_BT` is 0, `SOURCE_NETWORK` is 12, `SOURCE_UNKNOWN` is 127, `eqRock` is 4, `DEV_L2500` is 6 and `CONNECT` is 1. It should also feed the handler a few packets and check the resulting fields: a source byte sets `data[3] - 1`, the speaker-close reset leaves 127/127/1, A2DP loss clears only a Bluetooth source, and each name suffix gives its device type.